AddToComparisonFragment should get its dependencies through the shared Hilt base fragment instead of extending plain Fragment. Right now the base fragment's injection uses the old injector type and old component and fragment field names, so the stock marker dependency cannot reach the fragment.

Today HiltFragmentBase's inject path sets `injected` before injecting, so both onAttach overloads and re-attaches inject only once. It then casts generatedComponent() to AddToComparisonFragment_GeneratedInjector and casts that to ActivityComponentImpl to read `appComponent`. It calls analyticsTrackerProvider.get() and discards the result. Finally it writes the stockMarkerProvider value into the fragment's `stockMarker`. Since AddToComparisonFragment still extends Fragment directly, this path never serves it. The base also refers to names that no longer line up with the rest of the wiring.

I'll switch the fragment to extend HiltFragmentBase. The base will cast to ComparisonSearchInjector, read the component through `singletonComponent`, and assign into the renamed `logoProvider` field. I'm keeping the cast to StockMarker, the discarded analytics call and the once-only flag exactly as they are.

One thing still needs a look. The fragment no longer passes R.layout.add_to_comparison_fragment to its superclass, so I have to confirm the view is still inflated. I also need to check that the injector interface, the component field and the fragment field are renamed consistently in the files that declare them.

A test should attach the fragment, detach it and attach it again. It should assert that `logoProvider` is set from the stock marker provider once, and that the analytics provider is still invoked.